The asynchronous begin/end invocation in the autodiscover redirection-URL validation callback still points at async-executor and type-converter helpers under the old internal package names. These helpers now live in threading and types packages. The callback needs to compile and behave as before against the reorganised internal layout.

Right now beginInvoke wraps the call in an anonymous AsyncInvocation and hands it to AsyncExecutor.execute, and both classes come from com.aspose.email.internal.ev. endInvoke calls AsyncExecutor.complete from that same package. It then turns peekResult() into a boolean through com.aspose.email.internal.ht.TypeConverter. The internal helpers are being reorganised under clearer package names, threading and types, so these fully qualified references need to move with them. Otherwise the class stops compiling.

I keep the method calls the same, execute, complete and convert, and change only their package qualifiers. Some new handlers use begin and end instead. I am leaving that alone here, because switching methods is a separate behavioural choice. SaveResourceHandler needs the same package update, and other callers of the old packages probably need it too. For a test, I'd run beginInvoke and then endInvoke and check that the validation's boolean result comes back correctly for both a true and a false outcome.